The contact box fragment still refers to the old panel event class and to the generated subclass BoxContactFragment_. Since the panel's event type and the generated fragment class have been renamed elsewhere, this fragment no longer lines up with them. It needs to use the current event type and return the current fragment class, so that it builds and keeps receiving panel commands.

Right now the fragment imports ClosePanelEvent and subscribes to it in getFunctionFromPanel. That handler reads panel codes: -1 closes editing, 10 selects all, 120 deletes after confirmation, 130 merges the selected cards, 140 opens a new moment with them, and 150 starts an IM. newInstance also builds and returns BoxContactFragment_, the subclass its doc comment says does the view and bean injection. Elsewhere the panel's event has been renamed to FunctionHolder and the injected fragment class to ContactBoxFragment, so both references here are stale. The @Subscribe method has to take the type the panel actually posts, or the bus won't deliver to it. Renaming only the parameter type is enough, because the handler body and the panel codes don't change.

I'll swap the import, change the handler's parameter to FunctionHolder, and make newInstance construct and return ContactBoxFragment. Callers of newInstance probably use the returned type, so they need a look for compile breaks. I should also check that nothing else still posts ClosePanelEvent. A test should post a FunctionHolder carrying a panel code and check that the fragment reacts when it is added.